The Dagger factory classes don't build. They import a `Provider` from an `inject` package and call `Preconditions.f`, and neither one resolves against the real Dagger and JSR-330 APIs. The factories should compile against the standard libraries so the dependency graph can be generated and used.

Right now the factory for `providesNewLocationsAPI2` imports `inject.Provider` and wraps the module's result in `Preconditions.f(...)`. Neither of those is part of the standard API. Dagger's `Preconditions` offers `checkNotNullFromProvides` for exactly this job: it rejects a null returned from a `@Provides` method. The provider interface lives in `javax.inject`. So the fix is to point the import at `javax.inject.Provider` and call `checkNotNullFromProvides`. I'm not adding a local shim named `f` because that would hide the mismatch instead of fixing it.

The same pattern shows up in the sibling factories, and some of them also use an `@e_2` annotation where `@DaggerGenerated` belongs. Every one of them needs the same treatment, plus the `AnalyticsTracker` package import. The argument order passed to `ApiModule.INSTANCE` stays exactly as it is. A test should check two things: the factory returns the module's object, and it throws a `NullPointerException` when the module returns null.